The shared date and Firebase helpers live in a class called w92 in the package c.e.b.d.i.a. Its methods have meaningless names like u0, t0 and t. Callers such as WorkStage cannot tell what they do without opening the helper. The helper and its methods need readable names in the app's own utility package.

WorkStage converts its start_date and end_date between stored form and display form. It does this by calling w92.u0 to show a date and w92.t0 to store a shown date. In the helper, STORED_DATE_FORMAT is yyyy-MM-dd and DISPLAY_DATE_FORMAT is dd/MM/yyyy. The single-letter names hide which direction each call converts. I am moving the class to app.util, which also lets it drop its import of MiguelUtils from that package. I am renaming it AppHelper and giving its methods descriptive names: toDisplayDate, toStoredDate, parseDisplayDate, formatDisplayDate and toQueries. Renaming in place is simpler than wrapping the old class, because every call site has to be touched either way.

The behaviour must not change. Nulls pass through, and text that is not a date stays as it is. Besides WorkStage, the other callers need their imports and calls updated: WorkingDay, MiguelWorkSite and its doc comment, QueryListLoader, and probably others. The existing date test in SitesAndStagesTest should switch to the new names and keep asserting the same conversions. That includes the picker's 0-based month, the null and blank inputs, and the non-date text.